Single-argument callbacks such as ContextAction implement an unclear interface, sw1, whose single method is named j. That hides that they are ordinary Kotlin one-argument functions. They should present themselves as Kotlin's Function1 with invoke, so readers and Kotlin callers see a plain function type.

ContextAction extends IntCodeHolder and implements sw1. Its j method switches on index and mostly returns ed5.a after checking the argument's type. Many sibling classes follow the same pattern, including Function1Holder, PreferenceLoader, NavigatorLambda and the nested CopyDispatcher. ConfigCopyFunction's own comment describes j as Function1.invoke under another name. The clearer fix is to implement kotlin.jvm.functions.Function1 directly and rename j to invoke. That is better than keeping sw1 and adding a bridging invoke. UpcomingStatsContent's DayCallback shows why: it implements both sw1 and UnaryLambda and carries a j that only forwards to callback.invoke, which is the duplication to avoid.

In ContextAction I import Function1, swap the interface, and rename the method. The switch body stays the same. Every class that implements sw1, and every place that calls j, has to move together; any caller left on sw1 or j still needs a look. DayCallback keeps only its invoke, and that now serves both interfaces. A test should call ContextAction.ACTION_24 through the Function1 type and check that it still returns ed5.a for the argument types its branch accepts.